Saving options fails silently today: if calSaveDB or reloadApp throws, the user gets no feedback and the screen just stays as it was. The failure should appear as an error dialogue. Also, leaving the memory monitor or text scroller leaves their repaint threads running forever.

In the save branch of commandAction, calOptionsForm writes the options hash under the "options" record and reloads the app inside a try block. The catch is empty, so any exception, including one from reloadApp, vanishes. I'll route it through calMidlet.calm.returnDialogues().activate with a calError built from "Hata: " plus e.toString(). That follows the existing dialogue mechanism rather than adding a new alert type. The dialogue appears over the screen as it was, and the comment needs to say so. I still need to check how calError returns to the options form after dismissal.

activate(clear) nulls textScroller and memoryMonitor, but their run() loops are while(true), so both keep going. calTextScroller never even called suspend() on back. In both classes I'll make thread volatile, loop while thread != null, and call suspend() on back, so each thread has stopped before activate drops the reference. A test should check that each loop exits after back.